The preference file name and keys, along with the intent action and notification-type strings, are typed out as raw literals in many places. These include the SharePre classes, the services and the notification listener. A typo in any one copy silently breaks reading or writing a setting, or stops an action from matching. I want these strings defined once and shared, while keeping every stored value and behaviour exactly as it is today.

Right now SharePreEffect opens the "data" preferences file and reads and writes the "effect" key with inline strings in addEffect, getEffect and removeEffect. Its siblings repeat "data" with their own keys: "radius_corner", "typenoti" and "color_corner". The same string is also written in the type switches, where NotificationListener matches "bigicon" or "apple" against what SharePreTypeMessage stored, and ExampleService matches those names as intent actions. Nothing ties the writer to the reader except identical spelling. I plan to point all of these at named constants in the shared Contains class, for example Contains.DATA and Contains.EFFECT. An enum would be tidier for the types, but it would not fit the string switch cases or the stored string values without extra conversion, so plain string constants it is.

The constants must hold exactly the old literals. Otherwise existing installs would lose their saved effect, radius, color and type, and CornerService's "actionstart", "action_stop" and "actionchangecorner" would stop matching whatever senders use. The senders of those intents probably still use literals and need a look. Because the constants are used as switch case labels, they must be compile-time constants, so static final String. The defaults stay as they are: false for the effect, 40 for the radius, "" for the type and opaque black for the color. A test should check that each constant equals its previous literal and that values written before the change still read back.